Several local variables in the location screen carry names that don't say what they hold. Examples are addresses3, addresses2, latLng2 and subLocCountry, a sub-locality string that has nothing to do with a country. The numeric suffixes hint at other variants that don't exist, which makes the geocoding and camera logic harder to read and review. The same kind of naming shows up across related screens and helpers. I want these locals renamed to plain, descriptive names, with no change at all in behaviour, so the code is easier to follow and maintain.

In this activity, onMapReady declares a list called addresses3 and a LatLng called latLng2. The setup code declares another addresses3 taken from StreetViewData.addresses, and then a string subLocCountry that is really the first address's sub-locality. The location-changed handler declares addresses2. Each of these is a local that lives in its own method or block. The suffixes don't tell one apart from anything else, so a reader expects a sibling addresses or latLng somewhere nearby, and there isn't one. The names are just noise.

My plan is to rename them where they are declared. addresses3 and addresses2 become addresses, latLng2 becomes latLng, and subLocCountry becomes savedSubLocality. I pick that last name instead of plain subLocality because this activity already uses a field or variable named subLocality: onMapReady assigns subLocality from the geocoded address. In the setup code a local subLocality would shadow that or at least confuse it. savedSubLocality also signals that the value comes from the cached StreetViewData rather than a fresh lookup. A bare location would be worse, since this is a LocationListener and location already means the Android Location parameter in the handler.

Shadowing is the thing I need to check. I have to confirm that no field named addresses or latLng exists in this class, or that if one does, none of these blocks means to read it. The latLng in onMapReady sits next to StreetViewData.latLng, but that is always qualified, so a local latLng doesn't clash with it. The three addresses locals are in separate scopes, so they don't collide with each other. I also want to confirm that address, a different name, stays the field assigned through this.address in both places.

Behaviour must not change in any way. All of these stay as they are: the fromIntent branch, the null check on only "lat", the preference for StreetViewData.latLng over the tracker fix, the get(0) that throws on an empty list and is caught by the outer handler, and the "coor" extra check before the cached sub-locality is shown. The existing comments describe exactly those behaviours and still hold after the rename.

Other files get the same treatment. Navigation has the identical addresses3 and subLocCountry pattern, and there plain subLocality is fine. PlaceAdapter's discName holds the toponym name, and its address holds the country name. PlacesActivity has loop counters and a request-code field whose names don't match what they do. NamedCount's count is really an icon resource id. That one is a public field, so every reader of count has to be updated, and I still need to look for those call sites. LocationHistoryDb has a parameter named AddresStatus and a SQL string named where. Only the NamedCount field and the PlacesActivity property are visible outside their own files, so those two need a project-wide search.

There is nothing new to test in terms of behaviour. The check is that the project compiles and that existing behaviour holds. With intent extras present, the camera and label still follow "lat"/"lng", while the marker stays at the tracker's position. Without extras, the cached StreetViewData values still win. An empty geocoder result still leaves address unchanged. A quick manual run of each path, plus a build, is enough.